Tapping the post-photo card in the feed header opens the photo screen for a post, but when it is opened without a linked picture the user gets no way to take a photo: the screen shows no camera at all. It should show the camera, the same one the retake screen uses, so pressing the shutter takes a picture. That photo should then come back to the caller as an OK result pointing at a non-empty file, and the screen should close. Without this, posting from the feed has no picture and the flow is a dead end.

Right now `CapturePostPhotoActivity.onCreate` calls super and then goes straight to the view model. It observes `getPhotoFile()` and, once a file arrives, sets `RESULT_OK` with the file's URI. The only thing that ever produces a file is the download of a "user_story_image_url" picture from the opening intent. The class comment still says the screen "takes and crops" a photo, but no layout or camera is attached here. When the header opens it with no picture, nothing feeds the observer and the user sees nothing useful.

The retake screen already holds the camera as `CameraFragment` in a `camera_container`. So I plan to reuse that setup rather than write a new capture view. I'll set the `capture_camera_e1` layout and add a `CameraFragment` into `R.id.camera_container`. I'll use `commitNow` so the fragment exists as soon as the activity is set up, and only when `savedInstanceState` is null, so a recreated activity doesn't stack a second fragment over the restored one. The comment I'm adding says the fragment's photo comes back as the result and the screen closes. That relies on the fragment's existing behaviour, which I still need to confirm by reading `CameraFragment`. The view model path for a linked picture stays as it is, and the class comment should drop the word "crops".

For the test, I'll extend the existing header test in `FeedCardsTest` instead of only checking the next started activity's class. I'll take the intent the post card fires and build the photo screen from it. Then I'll find the fragment by container id, give its camera a small fake frame, and click `shutter`. Saving the photo is probably not synchronous. So I'll poll: sleep 20 ms and idle the main looper, for at most 250 rounds or until the screen is finishing. That bounds the wait instead of hanging if the result never comes.

The test needs to pin down two things. First, the screen's result code is `Activity.RESULT_OK`. Second, the result intent's data path points at a file whose length is greater than zero, which proves the bytes were actually written. The rate-wine check after it stays unchanged. The new imports are `Activity`, `Looper`, the activity and fragment classes, and the app's `R`.